The field that holds the picked video's Uri is called `videod` in the community activity, and in the general and VIP community activities as well. The name is unclear: readers cannot tell what it stores without tracing its uses. A clear, consistent name is wanted across all three activities so the video-picking and upload code reads plainly and the sibling screens stay in step. Behaviour must not change: picking, the preview, the null check before upload, and the multipart upload all work as they do now.

In this activity, `videod` is a private Uri field. `videoDialog()` sets it to null each time the dialog opens. The add button's click handler checks it and shows "Please select a video." when it is still null. `onActivityResult` fills it from `data.getData()` for request code 3, logs the tail of it, and passes it to `video.setVideoURI` for the preview. `uploadVideoFiles` passes it to `prepareFilePart("file[]", ...)`. The name gives no hint that it is a Uri, and the Javadoc on `uploadVideoFiles` repeats the cryptic name. I am renaming it to `videoUri`, which matches `picUri` next to it.

A pure rename is the right scope. I could also clean up the local `file` in `onActivityResult` that hides the field `file`, or change the log substring, but those are separate concerns and would muddy a no-behaviour-change edit. The field is private, so the references should all be within this class: the declaration, the reset, the null check, the assignment, the substring expression, `setVideoURI`, the `prepareFilePart` argument, and the Javadoc mention. GeneralActivity and VipCommunityActivity have their own private fields with the same name. I'm renaming those too so the three screens use the same name, and I'm updating the comments there that mention `videod`. A project-wide search afterwards should find no remaining `videod`, including in comments.

No new test is needed for a rename. The compiler is the main check, since any missed reference fails the build. A quick manual run per screen should confirm three things: tapping add without picking still shows the toast, a picked video still previews, and the upload still sends the file part.